Composable code resolves string resources through several different helpers that each seem to do the same job: mi3.f0 in this section lambda, plus dm5.U, TextResources.string, StringResources.string/stringResource and ColorUtils.getStringRes elsewhere. Resource lookup should go through one consistently named helper so call sites are readable and behave alike.

In the confirm and continue branches of the section lambda, the button label comes from mi3.f0(composer, id) for ids 2131886501 and 2131886112. The label is passed to qna.g with the state flag or false, the theme colour and the onConfirm or onContinue callback. The name mi3.f0 does not say what it does. Other composables make the same lookup through dm5.U, TextResources.string, StringResources and ColorUtils.getStringRes. Having that many names for one operation makes the code hard to read and lets the helpers drift apart.

I'll route every call through ComposeUtilKt.getStringResource(composer, id). I'll keep the arguments, the composer passed and the replace-group start/end calls exactly as they are, so composition structure and button behaviour stay the same. The other call sites across the project change the same way. I still need to check that every old helper really returns the same string for a given id, including formatting, before I drop any of them. A test should check that both buttons still show the expected resource text.